The service preparation full-info screen does not report a dedicated analytics event when the preparation message is shown. Analytics needs a specific "preparation message shown" event, tied to the current selection, logged once each time the screen appears.

Right now `ServicePrepareFullInfoRoute` renders `ServicePrepareFullInfoScreen` with the prepare info from `repository.timeSlotsFlow`. It then uses `LogShowEventEffect` and forwards whatever event the effect supplies to `repository.logEvent`. So the route never chooses which event gets logged. It only passes through a generic show event. That does not tell analytics that the user actually saw the preparation message, and the event carries no selection context.

I'll change the effect's lambda so it receives a logger rather than an event. The route then builds `PrepareOkMessageAnalytics.create(repository.analyticsParams.selectionId)` itself and logs it through that logger. This puts the event choice in the screen that knows what is being shown, and it stops routing the event through the repository. I still need to confirm that `LogShowEventEffect`'s signature matches this new lambda, and update any other callers of it. I also need to check that `analyticsParams.selectionId` is populated when this route opens.

A test should pin down that exactly one `PrepareOkMessageAnalytics` event, carrying the current selection id, is logged per showing. It should also confirm no extra events are logged when the prepare info updates.